The ad controller contract is internal, so the public base controller that banner, interstitial and native controllers build on cannot implement it, and the build breaks. Its signatures also disagree with what implementers pass and return: a last known location may be missing, while the visible and ad-view rectangles are always known. The contract should be usable from that public base and describe these values truthfully.

Right now AdController is an internal interface, yet a public abstract base controller has to implement it, and public classes such as NativeAdController extend that base. Kotlin will not let a public class expose an internal supertype, so the interface has to become public. While I am here I want the signatures to match how the controllers actually behave. The base answers the ad id through an overridable method, getAdId(), returning the placement-type string, so the contract should declare a function rather than a val adId. Callers of setLocation probably receive a last known location that can be absent, so it should take Location?. The exposure callbacks always have a visible rectangle and the ad view's rectangle, since exposureRect is already a non-null Rect. Only the occlusion rectangle can genuinely be missing. So in both onExposure declarations, in the listener interface and in ExposureTracker, visibleRect and adViewRect become non-null and occlusionRect stays nullable.

The two onExposure declarations must stay identical, or a class that implements both would end up with clashing overloads. Every implementer of these interfaces has to follow: any code reading adId as a property, any setLocation override, and any onExposure override with nullable parameters. Call sites that might pass a null visible or ad-view rect still need a look. A test should confirm that setLocation(null) is accepted without crashing, and that exposure reports carry non-null visible and ad-view rects while a missing occlusion rect is tolerated.